The intro pager adapter reads questions through the raw JSON field names `id` and `question`. It also builds the completion page from a class named `IntroFragment2`, which says nothing about what the page is. The adapter should use names that say what each thing is, so the onboarding pager reads clearly. Pages and behaviour stay as they are.

Right now the adapter loops over the `IntroQuestion` list. It reads `item.id` and `item.question` and routes question 2 to its own fragment, then wraps each completion item in `IntroFragment2().apply { ... }`. Those names are either the serialized field names or a numbered leftover. They make the pager harder to follow than it needs to be. I'm not renaming the model's properties or the fragment class outright, because the `@Json` mapping and other callers probably depend on them. Instead the model gets read-only `questionId` and `questionText` getters that delegate to `id` and `question`. The completion page gets an `IntroCompleteFragment` typealias, so the adapter can use the clearer names at no cost.

The behaviour has to stay identical. The `questionId == 2` branch is the edge case to watch, since it now reads through the getter. A test should check that a question with id 2 still gets the alternate questionnaire fragment. It should also check that each completion item still produces the completion fragment with the rebuilt item.